In the G15 "all" list of card events, rows sometimes show the wrong color or the wrong action text. When a row's result letter is not one the list recognises, its two texts keep whatever color the row had before, so scrolling can paint a normal event red, yellow or white from an unrelated entry. Events of type 30 likewise keep a previous row's action text instead of showing none. Each row should reflect only its own event: unrecognised results in the normal default colors, and type 30 with an empty action text.

The adapter's getView builds a holder with the row's TextViews and Buttons when a row is first inflated, and reuses that holder afterwards. Each call then fills the row from thisData. The action text comes from a switch on the card type, and the colors of the cardtype-id-action and action texts come from an if/else-if chain on getCardNoResult(), matched case-insensitively by comparing against both the upper- and lower-case letter. The comment above that chain says plainly that a letter outside the listed set leaves both text colors as they were.

That "as they were" is the problem. The views are recycled, so "as they were" means whatever the previous event shown in this row set, for example Color.YELLOW for an "X" result. Any event whose result falls outside the chain therefore inherits a color that has nothing to do with it, and the visible color depends on scroll history. The switch has the same flaw in one place: case 30 just breaks without touching the action text, so a recycled row keeps the old event's action string.

For the text, the fix is simple: case 30 should set the action TextView to an empty string before breaking, so the row is fully overwritten on every bind. For the colors I need an else branch that resets both TextViews. I could pick a hard-coded color such as Color.BLACK or Color.WHITE, but that would guess at the layout's styling and would drop any state-dependent colors the XML or theme provides. Instead I capture the original ColorStateList from each TextView with getTextColors() right after findViewById, while the view is fresh from inflation and nothing has recolored it yet, and store it in the holder. The else branch then calls setTextColor with that ColorStateList. Keeping it per holder means each row restores exactly what its own layout defined.

The timing of the capture matters: it must happen only in the branch that inflates a new view and creates the holder, never when a recycled view is reused, or I would be saving a color that some earlier row already applied. Putting it next to the findViewById calls guarantees that. I also have to update the comment above the chain so it says unlisted letters get the default colors, not that colors are left alone. No imports besides ColorStateList are needed, and no other part of the class has to change; the existing branches for recognised letters stay as they are.

Edge cases: an empty result string or any unexpected character now lands in the else branch and gets defaults, which is the intended behaviour. I am not changing how getCardNoResult() itself behaves; if it can return null, compareTo would already throw before reaching my branch, and that is worth a look separately. Other switch cases that may also skip setting the action text would still need checking against the same recycling concern, but type 30 is the one I'm addressing.

A test should bind a row with a result that sets a distinct color, for instance "X", then rebind the same view with a result outside the set and assert both TextViews report their original default colors. A second check binds a row with some action text, rebinds it with card type 30, and asserts the action text is empty.